The chat screen talks to its third-party libraries through short, unclear method names such as `c`, `a`, `n0`, `i0`, `i`, `r` and `e`. These names are the panel switcher's builder and listeners, the emoji and chat adapters, and the pager grid listener. Nobody can tell what the code does without tracing each call, and it probably does not match the libraries' public APIs. I want the screen to call each library by its real, readable method names, with unchanged behaviour. The same cleanup is going on across other screens.

Right now `ChatFragment` builds its `PanelSwitchHelper` through a chain of opaque calls:
- `.c { a { ... } }` registers a panel listener that reacts to size changes.
- `.a(object : ContentScrollMeasurer { ... })` contributes a measurer whose methods are also called `a` and `b`.
- `.r(false)` and `.e()` finish the builder.

Elsewhere the emoji adapter wires item clicks with `n0`. The chat adapter replaces its data with `i0` and appends with `i`. Reading this, I can only guess that `a(defaultScrollHeight)` is the scroll distance and `b()` is the scroll view id, from what they return.

The root problem is that these names don't read as, and probably don't resolve to, the libraries' declared API. The `PagerGridLayoutManager.PageListener` overrides are the clearest case. Kotlin `override` has to match the interface exactly, and I expect that interface declares `onPageSelect` and `onPageSizeChanged`. If so, `onPageSelected` and `onPageCountChanged` are wrong names, and the indicator call `setPageCount` likely doesn't exist on `pageIndicatorView` either. I'll confirm both against the library before relying on them.

I'm going with the libraries' documented names rather than wrapping the cryptic calls in local helpers or adding comments next to them. With the real names, the listener is `addPanelChangeListener` with `onPanelSizeChange`, and the measurer is `addContentScrollMeasurer` with `getScrollDistance` and `getScrollViewId`. The builder ends with `logTrack(false)` then `build()`. The adapters use `setOnItemClickListener`, `setList` and `addData`, and the indicator uses `initIndicator`. With those, the compiler checks every override and the code documents itself. Wrappers would just add another layer of indirection over names that already exist.

The behaviour has to stay identical:
- The scroll distance is still `defaultScrollHeight - keyboardHeight`, and the scroll view is still `R.id.recycler_view`.
- Logging stays off.
- The helper is still built only when `panelSwitchHelper == null`, so repeated starts don't stack listeners.
- The emotion-panel check on `R.id.panel_emotion`, the orientation setting and the scroll-to-last-position after `setList` stay as they are.

The one real question is whether `initIndicator(page)` does what the old count setter did. If it only initialises dots without resetting on a second call, a page-count change might misbehave, so I'll read its implementation. The same renaming is needed in `TopicDetailsActivity`, `CommentPopup`, `NoticeActivity` and any other screen using these libraries. That covers ImmersionBar's builder, the refresh layout's `finishRefresh`, `finishLoadMore` and listener setters, and `XPopupUtils`. Otherwise the project still won't build consistently.

For checks, the first is that the module compiles with every override matching its interface. After that, on the chat screen:
- opening the emoji panel lays out the grid;
- the indicator shows the right page count and follows swipes;
- tapping an emoji passes that string on;
- a new message list replaces the old one and scrolls to the end;
- a latest message clears the input, appends one item and updates the scroll-to-bottom button.